The shared JSON helper in CommonUtils uses a bare default Gson, so it serializes fields Retrofit's Gson would skip: fields marked @Exclude and Realm's internal fields. The helper's output should match the app's network serialization, so locally produced JSON stays consistent with what goes over the wire.

Right now CommonUtils keeps a static GSON built with new Gson(), so it has none of the exclusion rules the app configures for Retrofit. Anything serialized through this helper therefore still carries @Exclude-annotated fields and Realm-managed internals. That probably bloats the output and may even break on Realm proxy objects. Meanwhile the same objects sent through Retrofit come out clean.

The Gson setup already lives in CommonNetModule through provideGsonBuilder and provideGson. I'll build the helper's instance by calling those static providers directly, not by repeating the exclusion strategy here, so there is only one definition. The injection graph isn't available in a static initializer, which is why I call the methods rather than inject. I still need to confirm both providers are static and have no side effects that matter at class-load time. A test should serialize an object with an @Exclude field and check that the field is missing from the output.